The logging calls in ShareUserCase use the short-form ReaderLogger.d. Much of the codebase is moving to the named logger methods, such as debug, warn and error, in place of single-letter ones. This file should match, so the project reads consistently and the short aliases can eventually be retired without breaking it. Behaviour must stay the same. The same addShareBooks messages should still be logged at debug level under the same tag, with the same content.

In addShareBooks, ShareUserCase logs at five points, each through ReaderLogger.d(TAG, …). The points are after fetching the share books, after loading the native book list, after splitting ids into new and already-local, after the addShareBooks shelf call, and before returning returnBookIds. Other classes are being moved to the named forms: LoadAiSearchExamplePromptsTask goes to debug and FragmentNavigator goes to warn. ReaderBookStateLocalDataSourceImpl drops errorWithCause in favour of an error overload that takes the throwable. So this file is one stop in a project-wide rename of the logging API.

I only swap d for debug. The tag, the message strings and the call sites stay exactly as they are. It is tempting to also touch the control flow nearby, for example the quiet dropping of a failed addShelfResult or the last-wins MD5 map. But those are separate behaviours, and mixing them into a rename would hide them in review. I also keep TAG as it is. Some other classes switch to a lowercase tag or logTag, but nothing here asks for that, and it would be a separate decision.

The level must stay debug, not info, so log volume does not change. I still need to check that ReaderLogger actually exposes debug(String, String), which other call sites already use. I also need to check whether d is being deleted in this same sweep, since any caller I miss would then fail to compile. No behavioural test is needed. A compile of the module, plus perhaps a grep for leftover ReaderLogger.d calls, confirms the sweep is complete.